The ask/FAQ screen still depends on older helpers that the rest of the app is moving away from. It loads its icons through a separate drawable loader, logs star-rating changes through a separate event logger, and sizes its text rows with a wrap-content field that is being folded into the shared size field on the base activity. Other activities are moving to one image loader, one debug logger and one set of shared size fields. This screen should do the same, so the older helpers can be retired, with no visible change to its layout or icons.

Today this activity imports `bai.EventLogger` and `bai.util.DrawableLoader`. The back button and the send icon get their drawables from `DrawableLoader.getInstance().load(this, ...)`, with a name decoded by `ByteStringDecoder`. The star view's `onStarChange` callback passes a decoded prefix plus the fraction to `EventLogger.log`. Every dynamically built question, option and description view uses the inherited `wrapContent` field as its layout width and height. The option label is the exception: its width is `scaleWidth(20)`.

The need comes from the consolidation going on around this file. `ServerBusyActivity` and `AppListActivity` are switching from `DrawableLoader.load` to `app.util.ImageLoader.getInstance().loadDrawable`. `RemoveVipActivity` is switching from `ImageCache` to the same loader, from `AppLog` to `app2.DebugLog`, and from `DensityUtil` to `DimenConverter`. The per-activity size fields are also being merged: `textWrapSize`, `labelWrapSize` and `widthWrap` all become `topInset`, and `contentWidth`/`contentHeight` become `bottomInset`/`topInset`. Once the old helpers and `wrapContent` go away, this screen stops compiling. It has to move onto the same names.

I'll do a straight substitution and leave the structure alone. The two icon calls become `ImageLoader.getInstance().loadDrawable(this, ...)` with the same decoded arguments. Every `wrapContent` becomes `topInset`, including the height of the `scaleWidth(20)` option label. The star callback now logs through `DebugLog`. `DebugLog` has a `logException` method, used by `RemoveVipActivity`. For a plain message I'll use `logWarn`, which takes one string, so the call stays a single concatenation. I could instead keep a local alias for the old size value, or wrap the old loader around the new one. Either would leave two ways of doing the same thing, which is exactly what this work is removing. The other activities make the same direct swap, so I'll match them.

The main risk is meaning, not syntax. The name `topInset` reads like a margin, while these views need it to act as a wrap-content size. If it held a real inset in pixels, every question row and option would collapse to a fixed box. So I still need to check in the base activity that `topInset` resolves to the wrap-content constant. I also need to check that `loadDrawable` returns a drawable for the same decoded resource names that `load` accepted. The other side of the switch is that the star-change message now goes out at warning level instead of through the event logger. I should confirm that is acceptable and that `logWarn` does not throw when logging is disabled.

Nothing else in this file needs to change. `FaqManager`, the `FaqItem`/`FaqOption`/`FaqSection` types, `StarIconView`, `BaseActivity`, and all the `scaleWidth`/`scaleHeight` margins stay as they are. Across the project, the remaining callers of `DrawableLoader`, `EventLogger` and `wrapContent` still need a search so the old definitions can actually be deleted. That includes the files not yet converted.

A test should open the ask screen with a FAQ config that has both a multi-option item and a single rated item. It should assert that the back and send icons have non-null drawables. It should check that question, option and description views measure to their content, not to a fixed inset. It should also drive the star view through a fraction change and confirm that the callback completes without an exception.